The message and request handlers in DataHandler cast the result of getTranDataLink() to MessageListener even though the value is already that type. The cast is noise that draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In both onMessageDataReceived and onRequestDataReceived, the listener comes from receivedData.getTranDataLink() and is explicitly cast to MessageListener. Nothing else in the codebase is changing, so dropping the cast only compiles if getTranDataLink() on MessageData and RequestTranData already returns MessageListener, a subtype, or a generic result that infers to it. I need to confirm that on both classes before editing. If either returns Object, the cast is doing real work and must stay. Assuming the return types line up, the cast is a no-op at runtime and only adds clutter.

Behaviour should not move at all. The early return for a null receivedData and the early return for a null listener both stay as they are, as does the try block around the listener call. I am not adding a type check or changing how listener exceptions are handled. An existing test, or a quick one, should pin down two things for both entry points: a null link returns without calling anything, and a present listener still gets invoked.